On the APK update screen, the MD5 check of an already downloaded package can sometimes start twice when the check is triggered again quickly. The background check can also crash if the screen is torn down while it runs. Only one check should run at a time, and a check that finishes after the screen is gone should end quietly without a crash.

Right now the guard before the MD5 thread only reads `md5Checking.get()` and returns if it is already true. Setting the flag to true is probably a separate step further on. Between that read and the set, a second caller can pass the same test, so two threads hash and report on the same file. Swapping the read for `compareAndSet(false, true)` makes the test and the claim one atomic step. I still need to confirm that the flag is cleared again when the check ends, probably in the `finally` that calls `hideLoadingDialog()`, and that any later separate `set(true)` is now redundant and does no harm.

Inside the worker, the code reads the `handler` field once for the null check and again for `sendEmptyMessage`. If the activity clears that field while the thread is hashing, probably during teardown, the second read can be null and throw. That would happen in the success branch, the mismatch branch, or the catch block. Copying the field into a local `Handler h` once before the success/mismatch test and once in the catch block, and using only the local, closes that gap. Synchronising on the activity would also work, but it is heavier than needed here. A test should show that rapid repeated triggers start only one check, and that nulling the handler mid-check produces no exception and no message.